FinCardCalc keeps its own private HUNDRED constant for turning the net residual value rate into a pre-residual value. This duplicates a shared constant already kept in the fixed-asset business utilities. The calculation should use the shared constant so the divisor is defined in one place.

Right now FinCardCalc declares its own private static HUNDRED as new BigDecimal(100). It uses it in one place: the pre-residual value is originalval times residualRate, divided by HUNDRED at the base currency's amount precision with HALF_UP rounding. The fa business utils package already has FaBigDecimalUtil, which I expect exposes a public HUNDRED. I still need to check that it exists, that it is public, and that its value is 100 with no scale that could change the division. Because the divide call sets its scale and rounding mode explicitly, the divisor's own scale should not change the result.

I'll add the import, drop the private field, and point the divide at FaBigDecimalUtil.HUNDRED. That beats keeping a local alias, because an alias keeps the duplication alive. DEFAULT_PRECISION stays as it is. Before removing the field I should confirm nothing else in the class uses the local HUNDRED. A test should check that preresidualval for a given originalval and rate comes out unchanged, including a case that rounds half-up.